After a listener-limit episode, the radio screen can get stuck on the "no access" view. If the platform drops the session and is full again when the user picks another channel, the pick's own 509 stops the live in INIT without ever entering the limit state. When a seat frees and the user presses play, the live plays but the content stays hidden. Once a live is actually playing, the content should always show again, however the earlier denial came about.

In `AbstractRadioActivity`, `accessDenied` is set by the last authentication check. On a state change it is cleared only when the previous state was `States.MAX_HEARING` and the new one is not. That covers a denial that reaches the limit state. A channel pick that meets a 509 takes a different path: the live stops in INIT, so the state never passes through `MAX_HEARING` and the flag is never cleared. Nothing notifies the end of a 509, so later state changes don't reset it either, and the content stays hidden even after play succeeds.

I'll clear the flag when the state becomes `States.PLAYING_LIVE`, and only on that transition, not on repeated PLAYING_LIVE notifications. A live starts playing only past the authentication check, so reaching it proves the denial is over. Clearing it on leaving INIT or on any state other than the limit would be wrong: INIT is exactly where the denied pick leaves us, and clearing there would show content while access is still refused. `unshowHearingLimitReached()` keeps running for every state other than the limit, and the field comment has to describe the new rule.

The existing test should first confirm that play after dismissing the limit dialog brings the content back (main_flipper child 0). Then it reproduces the new path: eleven minutes pass so the session drops, the server restarts with `maxListeners = 0`, and the test clicks the last channel row in the left drawer. It checks that the denied view shows (child 1), then frees seats and presses play. Probably the following assertions check that PLAYING_LIVE brings child 0 back.